The click listener in HEXConvertActivity takes its owner as Any and casts it to HEXConvertActivity inside onClick. A wrong owner only fails at click time with a ClassCastException. The owner should be typed so the compiler rejects a wrong owner and the casts go away. The same applies to the similar listeners in the other activities.

ConvertClickListener is constructed with a kind and an owner of type Any. In onClick, kind 0 casts owner to HEXConvertActivity to read context and tvHexConvert. Kind 1 casts again to read etHexConvert. The cast is the only link to the activity, so any other owner compiles fine and then throws when clicked. I could keep Any and use a safe cast that returns early, but that would hide mistakes instead of catching them. Declaring the constructor parameter as HEXConvertActivity moves the check to compile time and lets both branches use owner directly. The stale comment about smart-casting also goes.

The kind handling stays as it is. Only 0 and 1 are handled, and copying still takes whatever tvHexConvert holds. Every place that builds this listener probably already passes the activity itself, but I need to check each one. The same pattern exists in MeDataActivity, MoneyConvertActivity, AnniversaryCodeClickListener and MainActivity's LayoutMeasureTask, so I will type those parameters too. A test should confirm that kind 0 copies the result text and kind 1 converts the trimmed input, both with a real activity passed in.